The chat message loader depends on opaque internal helper types and fields to batch its key lookup. It casts the key set to an unclear type, reads the size off an unnamed field, and builds placeholders through an unclear static helper. It should express the same logic through the public androidx collection and Room utilities, so the loader is readable and keeps working if those internals shift.

Right now loadMessages casts map.keySet() to u.b_2 and pulls its backing SimpleArrayMap out of field a. It reads the count from map.c and checks it against 999. When the count is higher it hands chunking to Ka.b_2.L, and otherwise it builds the IN-list placeholders with Mb.b_2.f(keys.c, builder). It also casts the iterator to u.a_2 on every hasNext and next. None of this carries meaning. Because ArrayMap itself extends SimpleArrayMap, I can use the map directly as keys and call size(). I can hand chunking to RelationUtil.recursiveFetchArrayMap with the same false flag and the same UiActionLambda(10, …) callback. Placeholders can come from StringUtil.appendPlaceholders(builder, size).

The argument order there flips: builder first, then count. That is an easy slip, so I need to watch it. The early return on an empty map stays. The > 999 threshold and one-based binding in key-set order also stay. The iterator becomes a plain java.util.Iterator. The lambda's case 10 has to cast its input to androidx.collection.ArrayMap so the recursive callback matches, and parentMap there should be built the same way. Other files that reference u.J_2 move to MutableScatterSet alongside.

A test should check three things: an empty map returns without a query, a small map binds all keys and fills entries, and more than 999 keys triggers chunked loading.